The profile edit screens for paravets, vets and AITs each pass a hard-coded 5 as the document type when uploading a user's "other ID" file through sendProfilePicture. The same bare number is scattered through every upload branch, and other screens have similar magic values, such as 22 for the feeding period. Nothing explains what these numbers mean, and a change to one type code on the server would mean hunting down every copy by hand. I want these type and request codes to come from one named, shared place so the meaning is clear and stays consistent everywhere.

In the paravet edit activity the save flow has several branches, depending on which of userCertificateFile, userOtherFile and userProfileFile are non-null. Each branch that uploads userOtherFile calls profileEditViewModel.sendProfilePicture with the mobile number, the literal 5 and String.valueOf(ROLEID). Some calls run on their own. Others are chained inside observers gated by CHECK_RESPONS after an earlier upload finishes. There are four such call sites in this file. The vet and AIT activities repeat the same pattern, and the vet file's comment even says "type 5", so the number plainly means "other ID document". Nothing in the code says so, though.

I'll point each call at a named constant in IntegerValuesAndStringValues, which the feeding-period screen will also import for its own code. I'll call it ANYID. I'd rather use one shared holder than a private constant in each activity, because the same value is used across at least three activities and needs a single definition. An enum would be tidier in theory, but sendProfilePicture takes an int and the rest of the project already keeps its shared values in this class, so an int constant fits with the least churn. ANYID must equal 5 exactly, or the server will file the document under the wrong type. The certificate and profile-picture uploads probably pass their own type codes, which I should look at so I don't mislabel them. The removeObserver and chaining logic stays untouched. Only the argument changes.

Beyond this file, the vet and AIT activities get the same substitution. FeedingPeriodHistoryActivity needs REQUEST_FEEDING_PERIOD_ONE set to 22, and whatever code sends that extra should use the same constant. I also need to add the import for IntegerValuesAndStringValues here if it isn't already present. A small test should pin ANYID to 5 and REQUEST_FEEDING_PERIOD_ONE to 22. Ideally a view-model test also checks that an "other file only" save passes type 5 to the upload call.